Scheduled rules pick the wrong next run once today's slot has gone by. A rule set for a single time of day, say midnight on a weekly day or every second day, should next run on the following day its date rule allows: a week later, or two days later. A rule repeating inside a short window should move to tomorrow once the window has closed. This should hold both when the rule is first loaded after the time has passed and after it has just run. Today it lands on the wrong day, so scheduled tasks fire at the wrong time or are skipped.

Several things in the scheduling code work against each other. DailyDateRule.getNextValidDayStart measures days since the start date from System.currentTimeMillis instead of the time it is given, so asking whether tomorrow is valid still answers for today. In ScheduleRule, when the end hour and minute equal the start, _dayEndOffset is pushed out by a full day even when there is no repeat interval. That probably stretches a one-shot midnight rule's window across the whole day. Once the rule is _initialized, the stored _nextExecutionTime is reused even if it falls before today's start. The stepping loop also only advances while now is strictly greater than the next time, so a run equal to now stays put.

My fix is to ask the date rule about the time passed in, to extend the window only when repeatInterval is above zero, to reuse the stored time only when it is at or after startOfDay, and to step forward while now is greater than or equal to it. I keep these as small guards in the existing flow rather than rewriting how the next time is worked out. The remaining time-of-day logic is probably sound, and the bugs sit at the edges.

The test should pin down three shapes: a weekly rule with only today enabled at 00:00, which should come out seven days on; a daily rule with interval 2 starting today at 00:00, two days on; and a 3-second repeat between 00:00 and 00:01, tomorrow. Each must hold on a fresh rule and again after I set _nextExecutionTime to where ScheduleMonitor leaves it after today's run and call updateNextExecutionTime: the start for the first two, the window end for the third. These cases only mean something once the minute window is over, so the test assumes the clock is past 00:02 and is skipped otherwise.

Building the Days object for a weekly rule is already done inline in weeklyRunsOnTheChosenDays. I'll lift that into a small static helper that enables one chosen day, and use it in both tests.